The collage screen dispatches bottom-bar, top-bar and common-bar events by comparing against bare integers like 1, 18, 17, 5, 19, 21, 20, 3, 0, 2, 3, 4 and 6. The meaning of each number lives only in a comment that can drift from the bars that send the codes. Anyone reading or changing the handlers has to cross-check those comments with the bar classes. A code renumbered in a bar would silently stop matching here. The handlers should read in terms of what each item is and stay in step with the bars that emit the codes, with no change in behaviour.

Right now onCollageBottomItemClick switches on raw ids. A comment maps them: 1 is template, 18 text, 17 frame, 5 background, 19 common, 21 adjust and 20 sticker. onTopItemClick treats 3 as share. CommonClicked takes an int named i and branches on 0 for reset, 2 for blur, 3 for gradient, 6 for mosaic and 4 for shadow. The same duplicated knowledge shows up in the square activity's bottom-bar handler, its leak-bar callback and its edit-bar tools switch, and in a test that calls onBottomItemClick(21). The cause is the same everywhere: the numbers belong to the bar widgets, and the consumers copy them by hand.

I'd rather refer to named codes that the bars themselves own. That means CollageBottomBar.BOTTOM_*, TopBar.TOP_SHARE and CollageCommonBar.COMMON_*, plus BottomBar and SquareEditBar in the square screen. The obvious alternative is to leave the numbers and improve the comments, which the code already half does. That keeps the drift problem. An enum would be cleaner in theory, but the listener interfaces pass int, and changing their signatures ripples into every bar and caller. So I keep int and give each value a name at its source.

I also rename CommonClicked's parameter from i to mode and rewrite the Javadoc to point at the COMMON_ codes rather than listing digits. The shadow toggle, written as a ternary returning false or true, becomes a plain negation. In the square screen, the leak callback's second parameter is named alpha even when it carries a hue. Calling it progress matches what it is.

The main edge case is that every constant must equal the literal it replaces, or a branch silently changes. I need to check that CollageBottomBar's constants really are 1, 18, 17, 5, 19, 21 and 20. TopBar.TOP_SHARE must be 3, and the CollageCommonBar codes must be 0, 2, 3, 6 and 4. I also need to confirm BottomBar's EFFECT, BG, COLORPICKER, COLORSTRAW, FRAME, LABEL, COMMON, STICKER, LEAK and ADJUST values, and that SquareEditBar's rotate and mirror codes are 3 through 6. Where a bar does not yet declare a name, it has to be added there, not here. Two constants sharing a value would also break the switch at compile time, which is a useful check. The leak callback's mode == 0 test stays literal. I leave it, since I don't want to assume the leak bar declares that name.

Tests should call handlers through the constants, as the square effects test will do with BottomBar.BOTTOM_LEAK. That way they follow any renumbering. A collage-side test that drives each bottom item and each COMMON_ mode would pin the mapping. Toggling shadow twice should land back on the starting state. Tapping blur twice with the bar open should still trigger the gallery path, not a second seek bar.